Our view models chain request callbacks under several naming schemes. One group uses onCompletion, onFailure and launch. Others use doOnStart, doFinally, doOnSuccess, doOnError and subscribe. Others use onComplete, onError and addToComposite. Reading and copying these request chains means mapping between the schemes. We want one set of callback names used the same way in every view model, with the behaviour of each request unchanged.

In this staff detail view model, three request chains are built the same way. Each registers onSuccess and onFailure (code and message), calls launch(), and passes the returned disposable to addDisposable when it is non-null; the first and third also register onStart and onCompletion. Other view models spell the same steps differently: doOnSubscribe or doOnStart, doFinally or doOnComplete, doOnError or doOnFailed, subscribe or lifeCycle, onComplete/onError with addToComposite. Some, such as CopyServiceViewModel, already end with execute(). I'm settling on onStart, onFinish, onSuccess, onFailed and execute(), with addDisposable for registration. The main reason is that execute and onStart are already partly in use. I am not adding aliases, because keeping several names alive is exactly what causes the drift.

The change here is purely a renaming. I keep every callback body as it is, including the loading dismissal, needReload = true with postResult on failure, and the onStart that calls finish() when needReload is set. The one thing I have to confirm is that the call that replaces onCompletion runs on both success and failure, as dismissLoading depends on that. I also need the call that replaces launch to still return a nullable disposable.

The other view models using the old names change in the same pass, including CardDetailViewModel's null-safe chain. Any remaining callers of the old names still need a search. A test should check that loading is dismissed on both paths and that the disposable is registered.